The Bluetooth toggle in settings shows the new on/off state even when the adapter refuses to enable or disable. The toggle then says one thing while the radio is doing another. The displayed state should change only when the adapter actually accepts the request.

In case 4 of SettingsActionHandler's dispatch, the handler casts the incoming value to Boolean. It calls enable() or disable() on the BluetoothAdapter held in obj2 and then always writes the requested Boolean into the MutableValue in obj. The comment there says this outright: the adapter's return value is ignored. Both adapter calls return a boolean that tells whether the request was accepted, so the information is already available and is simply dropped. When the request is refused, the MutableValue ends up holding a state the radio never reached.

I will keep the adapter's result in a local and call setValue only when it is true. On refusal I leave the value untouched rather than writing the opposite value, because the previous value is already the last known state. Accepted does not mean the change has finished, since the transition is asynchronous. That is still better than the current behaviour. A test should stub enable() and disable() to return false and check that the value does not change, then stub them to return true and check that it updates.